Caught exceptions passed to logException only become a stack-trace string in the local app log, so they never show up in our crash reporting. Handled failures should reach crash reporting as real exceptions, so we can see and track them alongside crashes.

Right now logException turns the throwable into text with Log.getStackTraceString and hands it to AppLogger.e under the tag "Exception". That leaves nothing but a line in the log. Whatever crash reporting we have probably never learns about these handled errors, and even a backend that forwarded log lines would get flattened text instead of a grouped exception. I want the throwable itself to go to a reporting facade, so logException becomes a one-line delegate to CrashLogger.logException(e). Keeping the same function name and signature means every existing caller still works unchanged. Once this file no longer uses android.util.Log, its import goes.

CrashLogger is not part of this file and needs writing elsewhere. It should probably still write to the local log so nothing is lost during debugging, then record the exception with the reporting SDK. It also has to cope with the SDK not being initialised, for example in unit tests or very early at startup. A test should check that logException passes along the same throwable instance and does not throw when reporting is unavailable.